The MD5 helper's method that hashes a string has a name, getkeyBeanofStr, that says nothing about what it does. It returns the 32-character lowercase hex MD5 of the UTF-8 bytes. The share-link code in the shop index screen and the goods detail screens is hard to read because of this. The method should have a name that describes what it returns, with no change in behaviour.

When a user shares from the shop index screen, the code adds "?shareSource=" to the URL. It then appends the MD5 hex of a fixed tag for the platform: "sinaweb", "qqweb", "wxfriend" or "wxfriendcircle". For an unknown platform nothing is appended. Reading getkeyBeanofStr, no one would guess it is a plain MD5 hex digest, because the name hints at some key lookup. The method's own doc comment already describes it as the 32-digit lowercase hex MD5 of the UTF-8 string, so md5Hex fits.

I am only renaming, not changing the digest logic. The server probably matches on these exact hashes, so the output must stay byte-for-byte the same. The same sharing block appears in ActGoodsDetail and ActGroupByGoodsDetail, and both call sites must be renamed along with this one or the build breaks. Any other callers still need a search. A test should pin md5Hex("sinaweb") and the other tags to their known digests, so the rename cannot quietly change the shared URLs.